The action that takes the main screen to the auth screen, carrying an int "type", implements a project-local Directions interface. It also relies on an unclear helper in kotlinx.coroutines.internal for its toString. It should be a standard Jetpack Navigation direction, so it can be passed to NavController like the app's other actions.

ActionMainFragmentToAuthFragment stores a single int, type. It implements app.navigation.Directions, not androidx.navigation's NavDirections, so it does not fit the navigation calls that expect NavDirections. Its toString delegates to p_2.g from kotlinx.coroutines.internal. That is an internal coroutines package and an unclear name, and app code should not depend on it. Other actions in the app are moving to NavDirections, for example the password-recovery and stories-camera actions. A MainFragmentDirections factory is also arriving, and it returns this class as NavDirections, so the type has to match.

I switch the interface to NavDirections and build the string directly with StringBuilder.append. The output stays "ActionMainFragmentToAuthFragment(type=" followed by the value and ")". I still need to check that the existing argument and action-id members match NavDirections' getArguments and getActionId signatures. A test should pin down the toString format and that the arguments bundle holds "type".